The lesson list adapter no longer builds against the rest of the app. Its imports point at utility, constants and user classes that are not where it expects. It also calls RecyclerView, Picasso, fragment and like-API methods under short names like Y(), c2(), h(), j(), l(), r() and Y1() that nothing resolves. Separately, tapping the dislike button on a lesson records a like instead of a dislike. I want the adapter to compile against the current helpers and APIs, behave as before for paging, images, banners and the lesson sheet, and record dislikes correctly.

Right now the adapter depends on Constants, Utils and UserManager from a core util/user package. The neighbouring adapters, MyLessonListAdapter and ClassListAdapter, are moving to ApiConfig and UiUtils in the api.message package and NetworkUtils in preferences, so this file has to follow. The lesson image base URL becomes ApiConfig.lessonBaseUrl, the same field the other two adapters now use. Toasts go through UiUtils.showToast with UiUtils.getString2, and that call now takes an explicit duration, so I pass Toast.LENGTH_SHORT and import Toast. The current user id for cacheLikeState comes from NetworkUtils.getAccount(context).getUserId().

The second problem is the framework calls with unclear names. From how each one is used, the meaning is clear enough. Y() and c2() on the LinearLayoutManager feed totalItemCount and lastVisiblePosition, so they are getItemCount() and findLastVisibleItemPosition(). The Picasso chain h().load, then j(placeholder), d(), a(), then into, is get(), placeholder(), fit(), centerCrop(). This matches the rewrite in ClassListAdapter and MyLessonListAdapter. holder.l() selects the bind path, so it is getItemViewType(). The adapter-level l() after a bulk change is notifyDataSetChanged(). r(start, count) after appending is notifyItemRangeInserted. Y1 with the activity's s() is show() with getSupportFragmentManager(). I keep the existing start position and counts for the range insert, including the extra one when the header is added. I am only renaming there, not redoing the arithmetic.

The like layer has also moved. LikeRecord is now keyed by getDlikeId() instead of getThreadId(), both when cancelling a vote and when filling likeStates. That keeps the map keys consistent with what the cancel calls send. Posting a vote goes through LikeApi.setLike. Cancelling goes through LikeApi.fetchLikeStatus with the record id. That name reads like a lookup, so I still need to confirm in LikeApi that this call really removes the vote before I rely on the Remove*Callback flow. AdLoader's banner entry is now showBannerAd.

While wiring setLike, the real bug shows up. The dislike button passes true as the like flag, exactly like the like button. So every dislike reaches the server as a like, and only the local AddDislikeCallback treats it as a dislike. I am changing that argument to false. I am not adding a separate dislike method: the boolean already carries the meaning, and both buttons should stay on one call. The setClickable(false) guard before each request stays as it is, so a double tap still cannot send two requests.

Edge cases to keep in mind are the following. The URL-encoding of the image name and its UnsupportedEncodingException catch are unchanged. The cast of context to MainActivity still throws if the adapter is hosted elsewhere. Banner rows still trigger a new ad load on every bind. Some comments still refer to the old short names; I update the sheet one, and the rest can be cleaned up later. Other call sites of the old LikeApi, Utils and UserManager names probably exist and need the same migration.

A test should pin down the vote flags: a like tap calls setLike with true, and a dislike tap calls it with false. It should also check that bulk loading like records keys likeStates by dlike id and refreshes the whole list. Appending a page should report a range insert of the batch size, plus one when the header is on. The image request should use the encoded name on top of the lesson base URL with placeholder, fit and centerCrop.